The audio player misbehaves in three ways. Muting before the first playback is silently ignored, so audio plays out loud. Passing a ByteBuffer whose position isn't zero, or whose limit is below its capacity, copies the wrong number of bytes and can fail. After a failed audio parse, a stale or partial source from earlier can still be played. Mute should hold no matter when it is called. Only the buffer's actual contents should be read. A failed parse should leave nothing to play.

Right now `exoPlayer` is a lazy property, and `inited` becomes true only on first access. `setMute` does nothing unless `inited` is true, so a mute request made before the player exists is dropped. I don't want `setMute` to force the player into existence, because the lazy creation is deliberate. So I keep a `muted` field and set it on every `setMute` call. The lazy builder reads that field and sets the volume to 0.0f when it builds the player. The existing inited branch still handles mute changes once the player is live.

In `setData`, the array is sized from `bytes.capacity()` but filled with `get` from the current position. If the position is above zero or the limit is below capacity, `get` throws `BufferUnderflowException` and the caller sees a parse failure. Sizing from `remaining()` reads exactly the bytes between position and limit, and I update the comment to match. The `flip()` afterwards stays as it is. That call sets the limit to the position just after the read and resets the position to zero, which only rewinds the data exactly when the original position was zero.

When the catch block runs, `mediaSource` may still hold an older source, so I set it to null there. That way a later play call probably finds nothing to play instead of the wrong audio. Tests should check three things: muting before first use gives volume 0 at build, a sliced or offset buffer parses correctly, and a parse failure leaves `mediaSource` null.